The calculator view classes are full of unexplained magic numbers. Text colours are written as raw ARGB hex like 0xFFFFFFFF. The display's auto-size call passes a bare 2 as its unit. The root view's layout params are built from -1, -1. Comments next to these values only spell out what they mean, and those comments can drift from the code. Each value should say what it is in the code itself, through the platform's named constants. Behaviour must stay exactly the same: same colours, same sp-based auto-size range and step, and the view still fills its parent.

Right now the scientific calculator view styles its button grid through a chain of index checks on i and j. The clear, operator, equal, backspace and decimal cells each call setTextColor(0xFFFFFFFF). The display TextView gets setAutoSizeTextTypeUniformWithConfiguration(view, 12, 100, 2, 2). A comment explains that the last 2 is TypedValue.COMPLEX_UNIT_SP. The constructor calls setLayoutParams(new LayoutParams(-1, -1)), and its Javadoc has a line saying -1 means MATCH_PARENT in both dimensions. None of this is a runtime bug. The problem is that a reader has to trust the comments to decode the literals.

The fix is to swap each literal for the constant it already equals. 0xFFFFFFFF is exactly Color.WHITE, so I need an import of android.graphics.Color. The auto-size unit becomes TypedValue.COMPLEX_UNIT_SP, which is 2. TypedValue has to be importable in this file, and I'll confirm that when compiling. The layout params become LayoutParams.MATCH_PARENT twice. LayoutParams here resolves to LinearLayout.LayoutParams through inheritance, and its MATCH_PARENT is -1. Once the names are in place, the explanatory comments are redundant. The Javadoc line about -1 goes. The auto-size comment shrinks to state the 12 to 100 sp range in steps of 2, which the call itself now makes clear.

I considered moving the colours into resources or a named constant of my own. That adds indirection and new identifiers for something the framework already names. I also considered folding the repeated white text colour into the branch structure. That would change the shape of the styling logic, not just its readability. I also leave alone the gradient colors array {0x819FF7, 0xCEE3F6}. Those values have no alpha byte, so there is no framework name they equal, and inventing one is out of scope.

The same cleanup belongs in the sibling views so the codebase stays consistent. The basic calculator view also has red and grey backgrounds. Color.RED and Color.GRAY must match 0xFFFF0000 and 0xFF888888 exactly. Color.GRAY is 0xFF888888, so that holds, but it's the one replacement worth checking twice. The other views that pass a bare 2 as the auto-size unit get TypedValue.COMPLEX_UNIT_SP too.

A test should pin down that nothing visible moves. After construction, the root layout params should report MATCH_PARENT for width and height. The styled buttons (clear, operators, equal, backspace, decimal) should report a current text colour of white. The display's auto-size settings should show min 12 sp, max 100 sp, and step 2, converted to pixels against the display metrics. If any of these differ from the values before the change, a literal was mistranslated.